Opening an order from the order list, or tapping its "付款", "申请退款" or "评价" action, should reliably open the matching screen with that order attached. The launch code forces each order to Serializable before attaching it, and that breaks when the order type is passed another way (probably Parcelable). This should be fixed so these screens open with their order. The collection list screen has the same problem with the goods it passes.

Right now OrderActivity builds intents for OrderDetailActivity, RefundActivity, OrderPayActivity and EvaluateActivity. Each one attaches mOrderList.get(position) under the key "order" with an explicit (Serializable) cast. That cast only made sense while the order model implemented Serializable. The model is probably being switched to Parcelable. If it no longer implements Serializable, the cast still compiles because it is a cast to an interface, but it throws a ClassCastException at runtime as soon as the user taps an order or one of those actions.

The simplest fix is to drop the cast and let the compiler choose the putExtra overload that fits the element's declared type. That way these call sites follow the model class rather than fixing it to one transport. I could instead keep Serializable on the model, but the point is to move away from it. Casting to Parcelable here instead would repeat the same brittleness. Once no cast remains, the java.io.Serializable import is unused, so it goes too. MyCollectActivity does the same thing with "good" for QmbiDetailActivity, JifenDetailActivity and PanicDetailActivity, and gets the same treatment.

On the receiving side, every activity that reads "order" or "good" still needs a check. Any that call getSerializableExtra would get null or fail, so they probably have to use getParcelableExtra. A test should open each target screen from the list and confirm that it gets a non-null order, or good, with the expected fields, and that no cast exception is thrown.